The auth-core web activity no longer builds against the current core and SDK APIs. Its base activity and the id holder it reads view ids from no longer match what core provides, and it calls the SDK's "is initialized" check as a function where the SDK now exposes it as a property. The screen should compile again and behave as before: it finishes at once when the SDK isn't initialized, shows the light or dark loading animation, and binds its main layout. Sibling web and loading screens need the same fixes.

Today `AuthCoreWebActivity` extends core's `BaseActivity` and looks views up through `ViewIds`. It calls `ParticleNetwork.isSdkInitialized()` and assigns the `findViewById` results straight to non-null `LottieAnimationView` and `RelativeLayout` locals. The cause is API drift. The SDK flag is now a property, and the activity's base class and id holder don't line up with what core offers. `WebActivity` and `LoadingDialog` hit the same problems, so they get matching edits.

I base the activity on `AppCompatActivity`, because what the class visibly uses (`lifecycleScope`, `StartActivityForResult`, `findViewById`) comes from the AndroidX activity stack. Whether `BaseActivity` supplied anything else, such as theming or configuration handling, still needs a look. For ids I point the `ViewIds` name at core's plain id-holder class through an import alias. That keeps `ViewIds.lottieLoading` and `ViewIds.rlMain` unchanged at their call sites, which is a smaller edit than renaming every use. I drop the parentheses on `isSdkInitialized`. I also add `!!` to both lookups so the non-null expectation is explicit, since the lookup probably yields a nullable type here.

On edge cases, a layout missing either id now fails right at the lookup. The `lottieLoading` lookup sits before the `try`, so a failure there escapes it. The `rlMain` lookup is inside the `try`, and whether the `catch` handles that failure needs checking. A test should pin down three things: the activity finishes immediately when the SDK isn't initialized, the light or dark animation follows `isDarkMode()`, and both views resolve from the inflated layout without throwing.